The member-operation menu (forbid talk, set admin, remove admin) calls an unclear single-letter method `a` on the results of `addForbidTalk`, `addAdministrator` and `deleteAdministrator`. Those results are now typed as `rx.Observable`, so the listener should subscribe its result and error callbacks through the standard RxJava API. Otherwise it no longer lines up with the service signatures.

Today each branch in `MemberOperaItemClickListener` takes the value returned by the options provider or the `AdminService` and passes a result callback and an error callback to `a(...)`. `AdminService.addAdministrator` and `deleteAdministrator` now return `rx.Observable<Integer>`. The intent is clearly to subscribe with an onNext handler and an onError handler, so `subscribe(onNext, onError)` is the matching call. `addForbidTalk` probably returns an Observable too, and I still need to confirm its declared type.

I'm keeping the callback classes (`ForbidResultCallback`, `SetAdminErrorCallback` and the rest) and the lazy creation of `helper.operaListener` as they are. Only the subscription call changes, so behaviour stays the same. The callbacks have to be typed as RxJava action interfaces for the two-argument overload to resolve. I should check that, because other code is moving to the RxJava names at the same time (`map`, `flatMap`, `Observable.just`). A test should check that picking each menu item calls its result callback on success and its error callback on failure.